Fragments built on BaseFragment have no direct way to reach the app's event bus, which the older screens still use to post their taps. Every fragment subclass should be able to post and listen on that shared bus without wiring it up by hand, so new fragments can talk to those screens.

Today BaseFragment gets its shared collaborators through Hilt field injection. These include the analytics and sync-related types, MultiProgressController and InboxBellMenu, each a protected field marked @Inject. The event bus is not among them, so a subclass that needs it has to find it some other way. The simplest fix that fits the existing pattern is one more protected @Inject field of type EventBus. Subclasses then inherit it exactly like inboxBellMenu. I would rather not use constructor injection, because fragments need a no-arg constructor, and a static lookup would bypass the component the other fields already use.

The members injector for BaseFragment has to gain a matching injectEventBus method. Its wiring into the component probably comes with the build, but it still needs a look. I also need to check that EventBus is bound in a scope the fragment component can see, and that it is the same instance the older screens post on, not a fresh one per fragment. A test should confirm that a BaseFragment subclass gets a non-null eventBus after attach, and that it is the same bus the older screens use.